When the version updater fails to launch from the update action, the user gets no feedback. The error only goes to standard error, so the update silently does nothing. The failure should be logged and shown to the user with the path and reason, so they know the update did not start.

Right now the method resolves VersionUpdater.exe in the parent of the working directory and starts it with Runtime.exec, passing a single string. If that throws, the catch block only calls printStackTrace. A GUI user never sees that, so the click appears to do nothing. Passing one string also means exec tokenizes it on whitespace. An install path containing spaces is common on Windows and would probably break the launch. Passing a one-element array keeps the path as a single argument without quoting tricks.

In the catch I keep printStackTrace and also log the error through LOGGER with the exe path. I then show a JavaFX Alert of type ERROR with an OK button and the German message "Das Update konnte nicht gestartet werden.", followed by the path and the exception message. I use showAndWait so the user acknowledges it. This assumes the method runs on the FX application thread, which I still need to confirm. A test should cover a path with spaces and a missing exe, which should produce the logged error and the dialog.